The layouts' list id is being renamed from `recyclerView` to the snake_case `recycler_view`. The fragment_pub_status binding still looks up the old id, so `bind` cannot find the list. Inflating the fragment then fails with a "Missing required view" error. The binding should find the list under the new id.

Today `FragmentPubStatusBinding.bind` sets `id = R.id.recyclerView` and looks up an `XRecyclerView` under the root. If the lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Once the layout declares `recycler_view` instead, this fails for every caller. The Java field name `recyclerView` can stay as it is. Only the resource constant has to change, plus the comment that says which id reaches the error path.

The same rename has to be applied in the other bindings that look up this list: ActivityTopNewCollect, ActivityZhaoPinList, ActivityMyServiceList, LayoutRecyclerview, FragmentShopTransferList and ActivityVipCategory. I probably also need to check that no other code still refers to `R.id.recyclerView`, in the layout XML or in `findViewById` calls. Otherwise it will fail to compile or find nothing at runtime.

A test should inflate fragment_pub_status and check that `bind` returns a non-null `recyclerView`. A second test should check that a layout without the view throws, and that the message names `recycler_view`.